The login result handler reaches into the login manager through a set of "Static"-suffixed helpers and a channel error callback, not through the manager's own login, dialog and error methods. Now that the manager exposes those pieces internally, the handler should call them directly, so the fallback paths go through one clear route and the under-age, guest-auto, retry and plain-dialog flows keep working.

handleLoginResult branches in a fixed order. Without auth it starts a guest channel login. In guest auto-login mode it clears loginInProgress and restarts as guest. If the activity is finishing it reports error 10000 with "Activity is null or finishing!". For code 10006 it shows a retry dialog whose two actions open the login dialog or call login(callback) again. Any other code opens the login dialog. Each step goes through startChannelLoginStatic, showRetryDialogStatic, showLoginDialogStatic or onChannelLoginError. LoginManager2 now marks startChannelLogin, activity, loginMode and loginInProgress internal, so the handler can use the real methods instead of those indirections.

I am keeping the branch structure and arguments as they are and changing only which manager methods get called. The riskiest swap is onChannelLoginError to showLoginError. I still need to check that showLoginError passes the 10000 error to the game callback the same way, and doesn't skip or add state changes such as resetting loginInProgress. I also need to confirm that showRetryDialog and showLoginDialog exist on the manager with matching signatures, and that no other callers still use the Static names. Tests should cover each of the five branches, including which retry action calls login(callback).